The callback type that UserService hands back a User through is called StatusCallback2. The name says nothing about what it delivers, and it is easy to confuse with StatusCallback. Rename it to something that says it carries a User. Update every caller in the app (login, splash, password flows, avatar upload, profile cache) so they build against the renamed type, with no change in behaviour.

Right now UserService methods such as checkLogin, updateProfile, uploadAvatar, resetPassword, register and viewProfile take a StatusCallback2. Its onStatus(User) reports success and its onError(ResultStatus) reports failure. The "2" suffix is unclear. Since a separate StatusCallback still exists and is imported next to it in RunningDataCache, readers have to open the interface to tell which one hands back a User. I am renaming it to UserCallback rather than folding it into StatusCallback, because the two shapes differ and merging them would touch far more call sites and change semantics.

In LoginActivity this is purely mechanical: the import and the three anonymous classes passed to login and sendSmsCode. The onError and onStatus bodies stay as they are. The same swap applies in Splash, ModifyPasswordActivity, ResetPasswordActivity, ImageLoader and RunningDataCache. The public updateUserInfo parameter there changes type too, so anything passing an errorCallback into it needs updating. sendSmsCode's own signature probably changes alongside the others and still needs a check, and the interface file itself has to be renamed. A quick search should confirm no stray StatusCallback2 reference remains. No new test logic is needed. The key check is that the project compiles and that login, SMS send and profile refresh still reach the same callbacks.